The water-intake fragment and the statistics adapter use unclear local names. One is a subscriber parameter called `config` that actually holds a drink-water record, and two are `dd` variables for a progress value and for split date parts. Rename them so the code reads correctly, with no change in behavior.

In the fragment, `onDrinkWaterRecord` takes a `DrinkWaterRecord` but calls it `config`. That is misleading next to the `conf` object used in `updateRecord`, even though the handler never reads the parameter. In `updateRecord`, the ratio `count / conf.getGoalWaterYield()` is scaled by 100 into an int named `dd`, which is then logged and passed to `circleView.setProgress`. The name says nothing. I rename the parameter to `record` and the int to `progress`, since that is what the circle view receives. The EventBus `@Subscribe` annotation and the parameter type stay the same, so dispatch is unaffected.

The adapter has another `dd`, holding `item.getDate().split("-")`. I call it `dateParts`. The indexing `[1]` and `[2]` and the assumption of at least three parts stay as they are. These are purely local renames, so no behavior changes and no other callers need updating. Existing rendering of the progress and the date should come out identical.